The health check in NetworkChecker.pingServer never releases its HTTP connection. Every ping leaves a connection open until it is garbage-collected, whether the server answers, returns a non-200 status or throws. Repeated checks should not pile up open connections, so each ping must close its connection when it finishes.

Right now pingServer opens an HttpURLConnection inside a try on the IO dispatcher. It sets a User-Agent and a "Connection: close" header, applies only a connect timeout, and returns whether responseCode equals 200. Any IOException maps to false. Nothing ever calls disconnect. The "Connection: close" header only asks the server not to keep the connection alive; it does not free the client-side connection object or its socket. Since the connection is a local val inside the try, there is no way to reach it afterward.

I'll declare a nullable urlc before the try, assign it inside, and call urlc?.disconnect() in a finally block. The finally runs on the normal return, on the IOException path, and when openConnection itself throws, in which case urlc is still null and the safe call skips it. The return values stay the same. I'll also extend the KDoc to say the connection is always closed. A test should check that disconnect is called on success, on a non-200 status and on an IOException, and that the Boolean results are unchanged.